TimescopeCombiner, the four-argument combiner that decides whether a menu row is available, declares a checked ParseException on its a method. The method overrides an interface method that declares no checked exceptions, so the code does not compile. The combiner should compile and still report time-scope parse failures to the stream.

TimescopeCombiner.a casts its four arguments (the enabled flag, the time, the list of time scopes and the time zone) and passes them to TimescopeAvailability.isAvailable. That call can throw the checked ParseException. Today the method just adds "throws ParseException" to its signature. It implements j0.y.h, which is probably an Rx Func4-style interface whose method declares no checked exceptions. An override cannot widen the throws clause, so this does not compile.

I could make isAvailable stop throwing, but the new reducers call it from parse methods that declare ParseException, so keeping the checked exception there looks deliberate. Instead I will catch the ParseException inside a and rethrow it through rx.exceptions.Exceptions.propagate. That wraps it unchecked, so the subscriber's onError still receives the failure rather than it being swallowed. A test should check that a normal result passes through unchanged. It should also check that a parse failure reaches onError with the original ParseException as its cause.